On a phone that has never saved settings, pressing Back in city selection keeps the cities just picked instead of dropping them, unlike on a phone with saved settings. Back should discard unsaved choices there too and show the default cities and locale again. The letter jump should also begin from a clean state.

The load routine reads savelocale and citySelect from the record store. When the store does not exist yet, the RecordStoreNotFoundException handler just returns true and leaves both fields as they are. Back probably works by reloading saved settings, so on a fresh phone whatever the user changed in memory survives. The fix is to write the defaults in that handler: savelocale = -1 and citySelect = {54, 44, 79}. The saved array a test expects after saving untouched cities, {-1, 54, 44, 79}, matches those values. Creating an empty store just to have something to reload would be heavier and would change whether anything gets saved.

Separately, letterIndex starts at 0. Zero looks like a real letter position, so the first jump probably goes wrong. Starting it at -1 marks "no letter chosen yet". I still need to check every place that reads letterIndex to make sure it handles -1.

Tests should cover two things on a fresh in-memory store. First, changing the cities and pressing Back brings back the defaults and saves nothing. Second, the first letter jump lands on the expected entry.